In the suggestion-add fragment, the keyboard-hiding routine `closekeyboard()` stores the activity's currently focused view in a variable called `inputMethodManager`. A reader will take that for the system input service. The name should say what the value is, so the code is easier to read and maintain, with no change in behaviour.

Right now `closekeyboard()` reads `requireActivity().currentFocus` into a local named `inputMethodManager`. A few lines later it fetches the real `InputMethodManager` service into `man`. So the view-typed value carries the service's type name, and the real service has a throwaway name. Reading `hideSoftInputFromWindow(inputMethodManager.windowToken, ...)`, it looks like a token is being pulled off the service itself. That is confusing and invites a wrong edit later.

I'll rename the local to `focusedView` and update its null check and its window-token use. I could also rename `man`, but I'll keep this small. The logic stays the same: it still does nothing when there is no focused view or no window token, it still checks `man.isActive`, and it still passes `HIDE_NOT_ALWAYS`. Since the local is scoped to this function, nothing outside it needs changing. No new test is needed, because behaviour is untouched.